The Bluetooth setup fragment does not line up with the base fragment class or the device manager it uses. Its lifecycle overrides have short, unclear names (Y, e, d0, f0), it gets its context through p(), and several calls use names those collaborators do not seem to offer. As a result, resume, stop and destroy handling may never run. The 30-second PIN refresh also keeps firing after the screen stops. The fragment should build and hook into the real lifecycle, stop PIN refreshes when it stops, and show a tidy support panel once connected.

Right now the fragment overrides methods named Y, e, d0 and f0 and calls p() for its context. The log lines and comments already say what these are meant to be: d0 logs "onResume", f0 logs "onStop", the Y body tears down supportView the way onDestroy would, and e takes a saved-instance Bundle. I am not sure these short names match anything on BaseFragment2. The sibling fragments I am updating alongside this one use onResume, onStop, onSaveInstanceState, getActivity and getParentFragment. So I will rename the overrides to the standard lifecycle names and replace p() with getActivity(). The event callback becomes onEvent instead of onDataChanged, matching what the listener interface expects.

The collaborator calls need the same treatment. The device manager's discovered-device list comes from getSetupState().getDevicesScanned(), not from a device scanner. The Bluetooth and connection checks become isBluetoothConnected and isWifiConnected. The event dispatcher's method is notifyListeners, the occurrence registry's is dispatch, and the pin view's setter is setPinEntryHidden. I am taking these names as given by those classes. One point still needs a check: the setPinEntryHidden arguments keep the exact booleans that were passed before, so I should look at the pin view and confirm what true and false now mean. The comment in onDiscoveryFinished currently says the PIN entry is visible while input is disabled. I am rewriting it to say the entry stays hidden and input stays disabled until SetupStepCheckPIN reveals them through showPinEntry, so the comment agrees with the call beside it. The debug strings still mention isBlueToothEnabled and isDeviceConnected. They are only log text, so I am leaving them for now.

Subscriptions currently go through deviceManager.subscribe and unsubscribe. RecentRecipesFragment2 subscribes through the fragment's own subscribe and unsubscribe, so I am switching to those here as well. I am keeping the pairing exact: SETUP_STEP and CONNECTION_STATUS subscribe in onResume and unsubscribe in onStop. If the lists drift apart, events keep arriving after the screen stops. The existing subscribe-in-onResume and unsubscribe-in-onStop asymmetry stays as it is.

The real behaviour fix concerns pinRefreshRunnable. onDiscoveryFinished posts it with a 30000L delay when the discovered list has at least one device and handler is non-null, and nothing cancels it. Once the user leaves, a pending copy can still fire and touch pinView. I am removing it in onStop with handler.removeCallbacks, and updating the runnable's comment to say it runs until setup completes or the fragment stops. handler is assigned in onCreateView, and the postDelayed call checks it for null while the new removeCallbacks call does not. I should confirm that onCreateView always runs before onStop on this path. The task wants refreshes to stop reliably, not to risk a crash here.

For the connected state, supportView.refresh() is replaced with collapseSupport() and hideCancelButton(). Once the machine is connected, the support panel should sit collapsed and the cancel action is no longer meaningful. The onDestroy cleanup that unregisters RIGHTOFFCANVAS_WILLOPEN from supportView keeps its null check, because supportView is only set in initViews.

A test should check several things. Resuming subscribes to both events and stopping unsubscribes from both. After onDiscoveryFinished posts the refresh, onStop leaves no pending runnable. An empty or null discovered list puts the screen back into searching. The connected path shows the success layout with support collapsed and no cancel button. The onEvent switch should also receive CONNECTION_STATUS through the renamed callback.